Several containers in the xbase data structures decide element equality with plain java.util.Objects.equals: the removal and replacement methods of MList, key lookup by value in MMap, and contains in FixTable. The rest of the library has its own shared notion of when two values count as equal. These containers should follow that shared rule so they match the other parts of the library when finding, removing or replacing elements. Null handling must stay as it is, since MList is documented to hold nulls.

Today MList's removeAll-style loop, removeOne, replaceAll and replaceFirst compare the search object against each element with Objects.equals. MMap.searchKey and FixTable.contains do the same. So these classes use Java's default equals contract, not the comparison helper the base library provides in Lib_Compare. The result is that two values the library treats as equal elsewhere may not match here, or the reverse, depending on what isEqual does beyond plain equals. That should be checked, but the point is to have one rule.

I will swap each Objects.equals call for Lib_Compare.isEqual and drop the now-unused java.util.Objects imports. I am not overriding equals on element types or adding a comparator parameter to each container. That would spread the rule into many places. The helper already exists as the central point, so routing through it keeps the behaviour in one spot. I will keep the argument order at each call site as it is now. MList passes the search object first, while MMap and FixTable pass the stored value first. If isEqual is symmetric the order does not matter, and keeping it avoids changing anything by accident. The backward walk in the removal loop and the early return in removeOne and replaceFirst stay untouched. The FixTable comment needs rewording so it names the new helper.

Tests should check that a null search removes or replaces only null entries in MList, and that a null cell in FixTable matches only a null search. Removing all occurrences should count every duplicate. replaceFirst should change only the first match. searchKey should return every key whose value matches. Other uses of Objects.equals elsewhere in the project probably deserve a look too.